The click handler for the "recent tutorial" entry does not line up with the rest of the logging code. It imports KanasLog from a package the other analytics call sites no longer use. It gets the real-time log manager through a call that is not the usual accessor. Its debug trace goes through unclear `a.a.a_2.a` calls. The handler should use the shared KanasLog, the standard RealTimeLogManager entry point and Timber logging, so that this click is still recorded and traced the same way as the other click events.

Right now TutorialRecentFeedClickConsumer builds a StudyActionLog and puts it on the queue through `RealTimeLogManager.scheduleNext()`. It also reads the current page and sends the CLICK_RECENT_TUTORIAL event through `com.kwai.kanas.api.log.KanasLog`. After that it writes a tag and a message through `a.a.a_2.a`, whose meaning is unclear. The other click consumers and presenters that I am moving in the same sweep all end up on `com.kwai.kanas.core.log.KanasLog`, on `RealTimeLogManager.getInstance()` and on `timber.log.Timber`. This file should match them, because otherwise it is left on names that the shared code is moving away from.

I keep the fix to an import swap and a direct rename. `KanasLog.getCurrentPage()` and `KanasLog.logEvent` keep their call shapes. `getInstance().enqueueLog(actionLog)` takes the place of the old accessor. The tag call becomes `Timber.tag("LOG_SDK_TAG")` and the message call becomes `Timber.d(...)`, which keeps the separate tag-then-log pattern used elsewhere. I still need to check that `getCurrentPage()` exists on the core KanasLog class. A check should confirm that a click still queues one StudyActionLog with the same llsid and pageType, and that it logs CLICK_RECENT_TUTORIAL with the same bundle.